Every time the notice list in NoticeActivity is refreshed or loads another page, one more scroll listener is attached to the RecyclerView. The listeners pile up, and each scroll stop runs the position-saving code several times over. At most one listener should record the scroll position, however often the list is rebuilt.

The method that populates the RecyclerView probably runs on every refresh or page load. Near the end it calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener updates locationItemPosition in onScrollStateChanged using findFirstCompletelyVisibleItemPosition on the LinearLayoutManager. RecyclerView keeps every listener it is given, so each reload adds one more. They all write the same field with the same value, so the behaviour stays correct today. Still, the list of listeners grows without bound, the work is repeated, and each listener keeps a reference to the activity.

I'll hold the listener in a field, scrollListener. Before building a new one I remove the old one if it exists, then add the new one. Another option is to register the listener once in onCreate. I'm not sure that method runs after the RecyclerView and its layout manager are set up, so replacing the listener in place changes less. A test should reload the list several times and check that exactly one listener fires per scroll state change. It should also check that locationItemPosition is still set and used by scrollToPosition when page > 0 and size >= 1.